The upgrade dialog classes each use their own method names for building, refreshing, tearing down and rebuilding the dialog on a configuration change. The dialog activity and the dialog manager cannot drive every dialog variant (phone, pad, native alert) through one shared set of lifecycle calls. Give all variants the same names so a single contract covers them and overrides stay consistent.

Today BaseAlertDialog overrides setup(), which sets the style, reads system night mode into sFlag, calls the base setup, then applies night mode and the panel background. Its refreshConfiguration() calls resetLayoutParams() and resetViews(). If VivoUpgradeActivityDialog.getActivity() is non-null, it then runs setup() and createDialog() again. PadNormalDialog and NativeAlertDialog override the same methods under those names. The activity now holds its dialog as a generic UpgradeDialog and calls initDialog() and updateDialog() in onCreate, so these names have to line up with that contract. Otherwise the overrides are not reached through it.

I'm renaming rather than adding adapter methods beside the old ones, because two names for one step would let subclasses override the wrong one. setup becomes initDialog, refreshConfiguration becomes onConfigurationChanged, and createDialog becomes updateDialog. resetLayoutParams becomes commitDialogInfo and resetViews becomes dismissDialog. I still need to confirm that the base-class bodies behind those last two keep their behaviour under the new names. The override order must stay the same: initStyle and sFlag before the base initDialog, and pad layout after it. The rebuild must still be guarded on a live activity. The progress drawable call becomes no-arg, matching what PadNormalDialog already calls. A test should check that a configuration change with a live activity rebuilds the dialog, that without an activity it only tears down, and that night mode is still applied.